The share-goods fragment, like several other fragments in the app, calls its framework methods through short names such as q(), t(), y(), v(), a(), b() and Q(). Nobody reading it can tell what these do: reading the arguments bundle, getting a context, setting list orientation, starting an activity, or a lifecycle override. This makes the sharing screen hard to review and risky to change. The fragment should call the standard Fragment and RecyclerView methods by their real names, and the screen should behave exactly as it does today.

ShareGoodsFragment reads its goods detail with q().getSerializable("0") and gets its context from t() for every adapter, layout manager, inflate and request builder. It checks the WeChat app id through y().getString(...), casts v() to ShareGoodsActivity, and starts activities with a(...). It sets orientation on the linear and grid managers with b(...) and adds the recommend item decoration with recommendRecycler.a(...). It also overrides a method called Q() that only calls super. Each of these has an obvious counterpart in the Fragment and RecyclerView APIs, but the names themselves say nothing, so a reader has to guess.

The mapping is clear from how each call is used. q() returns the arguments Bundle, so it is getArguments(). t() is passed wherever a Context is expected, so it is getContext(). y() is used for getString on a string resource, so it is getResources(). v() is cast to an activity, so it is getActivity(). a(intent) on the fragment is startActivity(intent). b(VERTICAL/HORIZONTAL) on a layout manager is setOrientation. a(decoration) on a RecyclerView is addItemDecoration. Q(), a lifecycle override that just calls super, is most probably onDestroy. The sibling fragments (GoodsDetailFragment, GoodsDetailFragment2, GoodsListFragment) are being renamed the same way in the same pass. There u() becomes requireContext() for ContextCompat.getColor, which confirms that t() is the nullable getContext() variant.

I keep getContext() wherever t() was, rather than moving to requireContext() throughout. The point is a pure rename with no change in behaviour. Switching to the throwing variant would turn today's silent null paths, such as a request callback that arrives after detach, into crashes. That is a separate decision for later. I also leave the header wrapper adapter b_2 and its methods alone for now. It is a third-party type and needs its own look.

The risky spot is the lifecycle override. If Q() is really some other lifecycle method, renaming it to onDestroy changes which callback the fragment overrides. The @Override annotation keeps the compiler honest about the signature. And because the body only delegates to super, the runtime effect is nil either way. The WeChat check keeps the same condition: an empty wx_app_id still hides both the moments and chat buttons. Orientation constants stay the same, and the grid keeps its 3 columns.

No other code in this file needs to change. The remaining fragments in the module probably use the same short names and should be converted in the same sweep so the codebase stays consistent. A quick search for calls like q(), t() and y() on fragments will show what is left.

A test should pin down observable behaviour rather than names. It should check that the fragment reads BynGoodsDetailModelV3 from argument key "0". The main list should be vertical, the recommend list horizontal with its decoration, and the image grid vertical with 3 spans. Share buttons should be invisible when wx_app_id is empty. onNeedLogin should launch the login intent, and the launcher helper should start its component intent with FLAG_ACTIVITY_NEW_TASK. A successful compile already proves most of the mapping, since the wrong method name or signature would not build.